The composable slot classes that render the debt screen, budget form, entry dialog and asset confirm button all drive the Composer through single-letter methods whose meaning is unclear. A reader has to guess which call checks whether recomposition can be skipped, which one skips, and which ones open and close a replaceable group. The existing comments explain intent but not these calls, so mistakes in group pairing are easy to make and hard to spot in review. The Composer's skip check, skip call, group start and group end should have descriptive names everywhere they are used, with rendering and recomposition behaviour unchanged.

In each mode of `DebtContentSlot.invoke` the code first tests `(flags & 3) == 2` together with `composer.A()`, and if both hold it calls `composer.P()` and returns. Otherwise it calls `composer.U(key)`, reads the slot with `K()`, compares it against the empty marker (or, in modes 1 and 2, against a change check as well), stores a fresh callback with `e0`, and closes with `r(false)`. Mode 0 also calls `r(true)` after the date field, which probably closes the row opened earlier in that branch. The logic is sound. The problem is that `A`, `P`, `U` and `r` say nothing about what they do. That is exactly where unbalanced groups tend to hide.

The meaning is clear from how the calls are used. `A()` only appears in the skip guard, so it reports whether the composer is skipping. `P()` follows it and skips to the end of the current group. `U(int)` always takes a group key before a remember block, so it starts a replaceable group. `r(boolean)` always closes one. I will rename them to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `end`. With those names, each group's start and end can be checked by eye against the other.

I could instead leave the Composer alone and add a small helper layer, or add more comments. Comments are already present, for example the ones explaining when mode 1 rebuilds its callback, and they do not stop anyone misreading `r(true)` versus `r(false)`. A wrapper would add indirection to every slot class for no gain. Renaming the methods on the Composer itself is the least code and touches nothing beyond names.

It has to be exact. Every group key must stay the same, including -79508108, -79505998, -2072471717 and 443219884 here, because the slot table matches groups by key and a changed key would throw away remembered callbacks. The boolean passed to `end` must also be carried over unchanged: `end(false)` after each remember block and `end(true)` at the close of mode 0. The call order must not move either. The remember calls `K`, `e0`, `g` and `i`, and the other odd call `h0` seen in `BudgetForm`, stay as they are for now. That keeps the change to one idea. Their names are just as unclear, and they probably deserve the same treatment later.

The rename breaks every caller at once, so it has to reach all users together. That includes `AssetEntryConfirmButton`, `BudgetForm`, `EntryDialogContent` and `DebtScreenContent`, and probably other slot classes I still need to search for. The compiler will find any leftover use of the old names, so a clean build is the main guard. I still need to check whether anything calls these methods by reflection or by string name. The Composer declaration itself also still needs a look, to confirm that `end(true)` and `end(false)` map to the same underlying behaviour as before.

A test should pin down behaviour, not names. When the flags give 2 and the composer is skipping, the slot must skip without creating a group. On a second composition with an unchanged empty-marker slot, mode 0 must reuse the same `StateSetterLambda` instances. Mode 1 must rebuild its callback when the `reportContext` check returns true, as well as when the slot is empty. The group structure after composing each mode should match what it was before, so any accidental change to a key or to an end flag shows up as a mismatch.